In RoomDiscountFragment, the two helper methods called from initViews have misleading names, tryLazyLoad and initViews5. They actually bind views and load data. The names should say what the methods do, so the required call order is obvious to anyone reading or changing the fragment.

Right now initViews calls tryLazyLoad and then initViews5. tryLazyLoad does no lazy loading. It only binds fields such as reservationCard, startTimeText, endTimeText and roomListView with findViewById. initViews5 reads "hotelCode" from getArguments() and then fills in those views. The comment in initViews explains the ordering, but the names give no hint of it, and the "5" suffix means nothing. I'll rename them findViews and initData. That matches HotelSearchFragment, which is getting the same findViews-then-initData pair, and I'll update the comment so it names initData.

This is a pure rename of private methods. Behaviour and call order stay exactly the same. The null getArguments() case is still only documented, not handled, so that still needs a look separately. No callers outside the class are possible. A test would only need to confirm that the fragment still binds its views before initData runs, and still loads when created with a hotelCode argument.